NewSettingPriceActivity still calls the click-throttling helper in the old top-level form, passing the button and compositeDisposable2 as separate arguments. The add-goods and confirm buttons should use the same receiver-style clickWithLock that the rest of the app is moving to, with no change in what happens on click.

In injectListener, the add_goods_sku and confirm_btn buttons are both wired through clickWithLock(view, compositeDisposable2) { ... }. The first button sets requireCompositeDisposable().value to true to signal that a goods row should be added. The second collects the valid ProductSkuDTO rows. The shared helpers are changing alongside this: other activities are renaming builder methods and passing compositeDisposable2 directly. So the helper is probably now meant to be called as an extension on the view, and the old top-level form may no longer exist.

I'll call findViewById<AppCompatButton>(id).clickWithLock(compositeDisposable2) { ... } and keep the lambda bodies exactly as they are, so the behaviour stays the same. I still need to check that the extension's signature takes the disposable as its first parameter and the block as a trailing lambda. I also need to confirm that nothing else in this file uses the old call form. A test should pin down that a rapid double tap on confirm runs the collection only once, and that one tap on add still emits true.